The episode detail screen holds its editable text fields (name, description, price, tag, header, body, footer) and its selected key in a project-specific StateHolder type. Related screens and helpers use the same type: payment sheet state, slot holders, list item updaters and state forwarders. This custom holder does not fit the coroutine-based state used elsewhere, so callers cannot pass in or observe these values as ordinary state flows. These fields should be held as kotlinx MutableStateFlow instead. The screen must still show the same values and must not rebuild each field's callback on every pass.

Today EpisodeDetailContent keeps eight StateHolder fields. It takes them through its constructor, and in the compose body it copies each one except selectedKey into a local. It reads the current text with getValue() and casts it to String. It then asks the composer whether that holder instance changed, using c.changed(header) and similar. A setter lambda is rebuilt and remembered only when the holder changed or nothing is remembered yet. The comment above that branch names StateHolder explicitly. The weight checks, the textField calls and their flag arguments do not depend on the holder type at all.

The need is about type, not behaviour. These values should be MutableStateFlow so that code built on coroutines can produce and collect them directly. The same StateHolder type runs through PaymentSheetState2, StateContinuation2, ProcessCleanupLambda, CompositionCacheEntry, ComposeSlotLambda, SlotHolder, ListItemUpdater and StateForwarder. If I change only this class, the places that build an EpisodeDetailContent would have to convert back and forth. So the field types, constructor parameters, locals and casts all move to MutableStateFlow together. The comment should say MutableStateFlow too, so it no longer names a type the code does not use.

I could keep StateHolder and give it an adapter to a flow. That would leave two ways of holding the same value, and every reader would have to know which one it has. Java has no type alias, so a thin subclass or wrapper would still leak the old name into every signature. Replacing the type outright is simpler. getValue() exists on MutableStateFlow, so each read in this body keeps its shape. c.changed() compares the object passed in, so the remember-once behaviour still depends only on whether the same instance comes back on the next pass.

Several things need a careful look. The setter lambdas are built in branches I am not changing here. If those lambda classes take a StateHolder parameter, they have to move to MutableStateFlow as well, or this body will not compile. Compose probably does not track a plain getValue() on a StateFlow the way it tracks its own snapshot state. So I need to check how recomposition gets triggered when a flow's value changes, for example whether a caller collects it as state. SlotHolder creates its holder with a constructor call. In the coroutines library a MutableStateFlow is probably created through a factory function, so that spot needs a look. CompositionCacheEntry casts dependency keys to this type and then tests for DerivedValueState, so I also need to confirm what those keys really are.

The String casts stay as they are. A null or non-string value behaves the same way it does now, as long as the flows are seeded with the same initial values. The footer read sits next to the warning check, and the noWarning path should be unaffected.

A test should build the screen with MutableStateFlow instances seeded with known strings and check that each field shows its value. Typing into the header, name and price fields should update the matching flow. The remembered setter should keep the same identity across recompositions while the flow instance stays the same. Passing a new flow instance should cause the setter to be rebuilt.